The bus-notification setup in the route details screen stores the "notify me before arrival" value in a field called selectedPriorHours. The picker actually offers minutes from 1 to 59, and that value is sent as priortime. Anyone reading or changing the notification code is misled into thinking the value is in hours. The name should state the real unit. This screen should match the track-a-bus screen, which has the same field and is being fixed alongside it.

In this activity, selectedPriorHours starts at 1. When the notify dialog opens, the value is reset from binding.numberPicker, whose range is 1 to 59. The OnValueChangeListener updates the field, and the notification request puts it into hash_map as "priortime" next to the "HH:mm" alerttime and the alertdays. A 1–59 range reads naturally as minutes before the alert time, not hours, so the name is simply wrong. The comment above the picker setup also repeats the wrong name.

I am renaming the field to selectedPriorMinutes rather than changing the picker or converting the value. The server contract stays as it is: the same number goes into "priortime", so nothing on the wire changes. The field is public, so other classes could reference it. I still need to search the project for any outside uses of selectedPriorHours on this activity and rename them too. TrackABusActivity has an identical public field that feeds the same "priortime" key, and I am renaming it to selectedPriorMinutes in the same pass so the two screens agree. I will also update the comment that names the field. Since this is a pure rename, a test only needs to confirm that picking a value, say 15, still produces a request whose priortime is 15. It should also confirm that reopening the dialog resets the field to the picker's displayed value.